With no network connection, the app should send the user from the home page to the "no internet" screen, show its picture and the no-internet message, and let the back button close that screen cleanly. Today the drawer's menu is attached to every screen, including the splash and no-internet screens, which never show a drawer, so this path is unreliable and nothing checks it. Offline is a common real-world state, and a broken or stuck screen there reads as a broken app.

Right now NewBaseActivity.onCreate commits a LeftMenu into R.id.leftmenu_panel whenever savedInstanceState is null. It does this for every subclass, so Splash and InternetActivity get a drawer menu even though they never show a drawer. LeftMenu probably reads view models and app state that the no-internet screen has no business loading, especially while offline. I want the menu only on screens that really show the drawer.

The smallest fix is to skip the transaction when `this` is Splash or InternetActivity, and keep the savedInstanceState check as it is. An overridable "shows drawer" hook on the base class would scale better. But only these two screens need it today, and the type check keeps the change local to one line. The comment should also say "every screen that shows the drawer" so the next reader doesn't re-add the menu everywhere. The splash test should confirm that Splash has no fragment in leftmenu_panel.

For the offline path, I'll add a Robolectric test in HomeScreensTest. It clears the active network through the shadow ConnectivityManager, builds HomePage, and checks that the next started activity is InternetActivity. It then builds InternetActivity from that intent and checks that R.id.image is visible and that the TextView beside it in the same parent reads R.string.internet_none. Finally it presses back through onBackPressedDispatcher and asserts that the screen is finishing and that NewBaseActivity.internet is true afterwards. That last check pins down that leaving the screen resets the internet flag rather than leaving it stuck. Relying on the text being child 1 of the image's parent ties the test to the layout, which is acceptable here.